In MusicViewModel, the setters for the message, busy and paused state each copy their state flow into a throwaway local before setting it. This adds noise and makes three trivial setters harder to scan. Each setter should write to its flow directly, and behaviour should stay exactly the same.

Right now setMessage, setBusy and setPaused each pull this.messageState, this.busyState or this.pausedState into a local MutableStateFlow called state and then call setValue on it. The local is raw-typed, holds no snapshot that matters, and exists only to call one method. Calling setValue straight on the field does the same thing and drops a line and an untyped variable from each setter. The values passed stay the same: the message string after Intrinsics.checkNotNullParameter, and Boolean.valueOf for the two flags.

I'm leaving the null check in setMessage and the explicit boxing untouched so the runtime behaviour is identical. I'm also not wrapping these setters in a shared helper. That would hide three one-line writes behind extra indirection. No callers change, because the signatures stay the same. A test only needs to confirm that each setter still updates its flow's value, and that setMessage still rejects a null argument.